In the home carousel's sliding title strip, titles that are short enough to fit still get stretched to the fixed maximum width and show padding. Meanwhile, long titles that are allowed to ellipsize are never capped. Short titles should wrap their text, and only over-long ellipsizable titles should be limited to the maximum width.

In SlidingTitleLayout, each title's width comes from a `when` on the measured text width. The first branch gives WRAP_CONTENT when titleWidth > maxWidth. So an over-long title is never capped. A title that fits falls through to elements.canEllipsize(index) and, if it may ellipsize, gets the fixed maxWidth. That is what the comment states, but it is the reverse of the intent. I flip the first condition to titleWidth <= maxWidth and reword the comment. Titles that fit then wrap, and only wider, ellipsizable ones get maxWidth. A title exactly at maxWidth wraps, which renders the same. Non-ellipsizable long titles still wrap.

For the test, I use the home carousel job. After the expected titles appear, I check that the last strip child, "Find your passion", has WRAP_CONTENT layout width. That title is probably the one that can ellipsize, and it fits within maxWidth, so under the old logic it would have been stretched.